If I open the forecast screen and switch to one of its tabs, the forecast text, forecast map and temperature image start downloading. If I leave the main screen before they finish, the downloads still complete after the activity is gone. The results must then be dropped quietly, with no crash from a background thread and no failure when the main looper delivers late work. Today nothing checks this, and leaving mid-download is an ordinary thing users do, for example pressing back or switching apps. A test should pin the behaviour down.

The main screen starts several downloads on background threads. Pressing the forecast button and selecting a tab triggers requests for the forecast map (kaart_verwachtingen), the forecast text (/verwachtingen) and the temperature image (temperatuur.png). Those threads probably post their results back to views or dialogs of the activity. If the activity is paused, stopped and destroyed first, that post-back can throw, either on the worker thread or later when the main looper runs the queued work. The snow-radar retriever already has a stop flag, which I am making volatile so a stop from another thread is seen, and it now treats any IOException as a skipped frame instead of only FileNotFoundException. The screen's own download paths still need a look to make sure they check whether the activity is finishing or destroyed before they touch the UI.

The test has to reproduce the real order of events rather than mock the threads. It launches through the host, keeping the ActivityController so it can drive pause, stop and destroy itself. Host.launch probably has to return that controller, and I need to check that it does. It then clicks ForcastTextButton, selects tab 3, idles the main looper so the work is started, and tears the activity down. Next it waits with Host.runUntil until the weather server has seen exactly three matching requests counted from a baseline index. Counting from the baseline keeps requests from earlier tests out of the count.

The subtle part is that a crash on a worker thread does not fail a JUnit test by itself. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since several threads may write to it. I clear the handler back to null in a finally block. After the requests land, the test sleeps briefly so responses can be handled, idles the main looper again to run any posted callbacks, and asserts that the collected list is empty.